The connectivity-check job scheduling in ConnectionController gates on Android 7.0 using a bare numeric SDK level, 24. That raw number doesn't say which release it means. Readers should see the intended Android version at a glance, with the scheduling behaviour left exactly as it is.

In scheduleConnectivityCheckJob, the whole JobScheduler path is wrapped in a check that DeviceInfo.getAndroidSdkVersion() is at least 24. Inside it, before setPeriodic is called with the 7-minute period and 3-minute flex, the same literal is tested again. The trailing comment "//Android N+" is the only hint of what 24 means. I'll replace both literals with Build.VERSION_CODES.N, which needs an import of android.os.Build. N equals 24, so both comparisons stay >= against the same level and nothing changes at runtime.

The inner check is redundant, since it can only be reached when the outer one has already passed. Removing it would be a separate cleanup that touches the structure, so I'll leave it and keep this change to naming only. I'm keeping the call through DeviceInfo.getAndroidSdkVersion() rather than reading Build.VERSION.SDK_INT directly, because it is probably there so tests can mock the version. There's no new behaviour to test. An existing check that devices below N skip scheduling, and that N and above schedule the periodic job, would still hold.